WebPageJobTest, like VideoJobTest, leaves WorkManager state behind when a test ends, because its teardown only stops the backend. Work enqueued in one test can then leak into later tests and make them flaky or misleading. Each test should start from a clean WorkManager.

Today the @After in WebPageJobTest is an expression body that only calls Backend.stop(). The test runner now sets the app's processName to its package name, so WorkManager treats the test as running in the main process and probably actually runs enqueued work. That means any work started while a CommonWebViewActivity is shown, such as deep-link or job workers from the app, can survive past the test unless something clears it. LaunchJobTest already tears down with Backend.stop() plus resetWorkManager(), and VideoJobTest is being given the same teardown, so I am matching that here rather than inventing another mechanism.

I turn stop() into a block body that stops the backend and then calls resetWorkManager(), and I import that helper from the testing package. Nothing in the tests themselves changes. What needs pinning down is that each test passes no matter what order the suite runs in, with no work carried over between tests.